Profile pictures in ProfileTabsFragment.showUser, and in the other screens that show avatars or sound thumbnails, are loaded through image calls with opaque short names (e.r.b.t, e.r.b.x, single-letter methods). Nobody can tell what the calls do. I want them written with the image library's readable API, same behaviour, so the code can be maintained.

Right now showUser sets the name and, when the picture string is non-null and non-empty, builds a request through e.r.b.t.f(context).d(picture). It then calls d with the placeholder drawable and c with userImage and a null callback. The names are unclear, but the calls read as Picasso's pattern of getting an instance, loading a URL, setting a placeholder and loading into a view. I'll write them as Picasso.with(context).load(picture), placeholder(...) and into(userImage, null), holding the request as a RequestCreator. I'll add the two com.squareup.picasso imports. The null/empty guard stays exactly as it is.

The same rewrite has to happen everywhere the opaque calls appear: ProfileCallback, UploadCallback, EditProfileFragment, FollowingAdapter and VideoFeedAdapter. In those, the b.a(w, h) calls become data.resize(...). Some leftover calls, such as imageRequest.a() in EditProfileFragment, are unclear and probably need a look. A check should confirm that the placeholder shows and the image loads into the same view as before.